The playlist parsers are cluttered with redundant casts. Every lookup result is cast to JsonElement, and every JsonArray is cast to Iterable before looping. This makes the element-mapping lines long and hard to scan, and it hides which casts actually matter. I want these parsers, starting with the recommend-playlist one, to read cleanly while parsing exactly as they do today.

Right now RecommendPlaylistParser reads the "recommend" member through JsonMembers.parseMember and casts the result to JsonElement before calling getJsonArray. It then loops over the array through an (Iterable<JsonElement>) cast, and casts each JsonMembers.elementMember result to JsonElement before jsonLong or getJsonPrimitive. These casts are probably leftovers from when the JsonMembers helpers did not declare JsonElement as their return type. I need to confirm they now return JsonElement, and that JsonArray is iterable as JsonElement, so that dropping the casts still compiles. Behaviour should not move at all. The cover still comes from "picUrl" and is not normalized. trackCount still goes through Integer.parseInt. The list is still presized with collectionSizeOrDefault(array, 10).

I am dropping only the casts that the types make redundant, rather than restructuring the parsers or adding a shared mapping helper, even though UserPlaylistParser, ToplistParser and PlaylistSearchParser build Playlist the same way. I want a pure cleanup that is easy to review. The same edit goes into those sibling parsers and SongUrlCollectionParser. Some casts there are real and stay: in PlaylistSearchParser, "playlists" is held as an Object from get(), so its (JsonElement) cast remains. In SongUrlCollectionParser the array sits in a raw Iterable variable, so its loop cast stays too. Tests should pin unchanged output for a small recommend payload, including the picUrl cover and parsed trackCount. They should also check that a missing field still throws and that an empty array still gives an empty list.